In TextImportWriter, a few variable names misdescribe what they hold. The field holding the sheet's row collection is called `cellContext`. The loop variable in the column-style check is called `table` even though it is a `ColumnInfo`. Anyone reading the import code is misled about what these objects are. The names should match their types so the code is easier to follow. Behaviour must not change.

The field `cellContext` is assigned from `sheet.getRows()` and declared as a `RowCollection`. Its only other use is as the row-collection argument when a `SheetRow` is built for cells of type 5 or 4 before their `SheetCell` is released. The name suggests a per-cell context object, which it is not. In the fast-path column style check, the loop iterates `sheet.getColumns()` as `ColumnInfo`, yet calls each element `table`. That reads like a leftover and makes the index, style and style-index checks look like they apply to a table. I'm renaming the field to `rows` and the loop variable to `columnInfo`, which mirrors where each value comes from.

This is purely a rename. Since `cellContext` is a private field, any other references to it inside this class must be updated too, so I'll search the whole class to confirm none remain. The loop logic stays identical. It skips columns below `firstCell`, skips those without a style, skips style index 15, and clears `fastPath` on the first remaining column. Existing import tests should pass unchanged. No new test is needed beyond a successful compile and the current suite.